Tapping a prayer's bell icon on the enabler home-screen widget flips that prayer's notification setting, but the change only goes halfway. The scheduled alarm stays in place, so a prayer switched off from the widget still fires. The widget is also redrawn from a bare layout instead of in full. Because of this, the icon shown after a tap can disagree with what is saved, and the other widget content (names, times, highlight, other taps) can be lost. A widget tap should act like changing the setting in the app. The alarms should follow the new setting, and every enabler widget should show correct, complete content.

Right now PrayerWidgetReceiver builds a fresh RemoteViews from prayer_times_widget1 when it gets the CHANGE_NOTIFICATION action. It picks the icon from the state before the flip, resets a single pending-intent template, and pushes that partial view to every PrayerTimesEnablerWidget through updateAppWidget(ComponentName, views). After that it flips isEnabled and saves the config string. Nothing reschedules alarms, so the alarm for the prayer stays registered. The partial view also replaces the whole widget, which wipes the names and times. The existing test had to call onUpdate by hand to see the icon, with a note that Robolectric drops updates addressed by provider, so the real redraw path was never exercised.

My plan is to flip and save first. Then I call AlarmManagers().scheduleAlarms(context), the same rescheduling the app does when NotificationsActivity closes. Then I ask the provider to redraw every instance by calling PrayerTimesEnablerWidget().onUpdate with manager.getAppWidgetIds for the component. The icon then comes from the saved state rather than a guess from before the flip. Names, times, highlight and icon templates are all rebuilt by the code that normally draws them, which lets createNotificationIntent and the view-id helper go away. I could patch the RemoteViews by hand to include the times, but that duplicates the provider's drawing logic and would drift from it. Updating by id through onUpdate also avoids the provider-addressed update that the test environment ignores. I still need to check that scheduleAlarms cancels an alarm for a prayer that has been disabled, not just schedules the enabled ones.

The test should reset the notification defaults and schedule alarms. It should then assert that an alarm exists whose intent carries PrayerBootReceiver.EXTRA_PRAYER equal to 3 (Dhuhr), and tap the dhuhrNoti icon. After the tap, "_16" should hold "0|0|1", the Dhuhr alarm should be gone, the icon should be ic_disable_notif without any manual onUpdate, and duhrTime should still show Sulaymaniyah's Dhuhr time in twelve-hour form.